Four weather animation sprites (ScreenBlendSprite, FlickerSprite, RotatingEffect, PulseEffect) each keep their own copy of the same frame-timing logic: a stored timestamp and the milliseconds since the previous draw. Keep that logic in one place so the subclasses stay consistent and are easier to maintain.

Each of these sprites declares a private lastFrameMs field. Near the top of draw() it reads System.currentTimeMillis(), computes sinceLastFrame as 0 on the first call or else now minus the last value, and then stores now. The four copies are identical, so any fix to the timing has to be made four times. They all extend WeatherAnimation, so that base class is the right home. I'll give it a private lastFrameMs and a protected method that returns the delta and updates the stamp, with a doc comment saying it returns 0 on the first call.

Keeping the field private in the base stops subclasses from writing to it directly. Each subclass drops its own field and the three inline lines and calls the helper instead. The behaviour stays the same: the first call returns 0, and each call records the current time.

One caveat is that the method has a side effect. It must be called exactly once per draw, or the second call in the same frame gets a near-zero delta. A test should check that the first call returns 0 and that a later call returns the elapsed time.